Test teardown in the app driver closes the app's database before stopping Koin. Background calls still landing after a test ends then hit a closed database and fail, causing spurious errors or flakiness. Teardown should just stop Koin, as process end would.

Right now `AppDriver.stop()` looks up the `AppDatabase` through `KoinContextHandler.getOrNull()`, closes it, and then calls `stopKoin()`. The comment describes this as mimicking the process ending. A real process death doesn't close the database out from under work that is already in flight, though. Background calls started during a test, such as responses from the `BackendServer` probably, can still arrive after `stop()` runs. They then touch a database that has already been closed. The database close is the part that doesn't match how the app really behaves.

I'll remove the close and keep `stopKoin()` alone. Once the close is gone, the `AppDatabase` and `KoinContextHandler` imports are unused, so they go too. I'll reword the comment to say that the database intentionally stays open for late background calls. I could try to drain or cancel background work first, but that is more invasive and still not what process death looks like. A test should check that a background call landing after `stop()` doesn't throw against the database.